The Room entity class for stored widget articles has to be renamed, and every part of the data layer must follow. The app should still build and behave exactly as before, and the existing "articles" table must stay readable without a schema migration.

Today `CategoryArticlesMapper.groupArticlesByCategory` turns the widget response into a map from `CategoryId` to lists of `ArticleEntity`. It uses `associate`, so a later category with the same id replaces an earlier one. `buildArticle` fills each entity from a `FeedCardDto` plus `categoryId.value`. This is a pure rename to `Article3`, and no mapping logic changes. The meaning of the new name is unclear to me, but it is the name asked for. I prefer a full rename over a typealias for the old name, because a typealias would leave two names for one entity.

The type runs through the whole chain, so these all move with it: the loader's save methods, the `ArticleDao` queries and `replaceArticles`, the repository's `toDomain`, `ArticleMapper.map`, the `entities` list in `WidgetDb`, and Room's generated validation message. The table name "articles" and `version = 1` stay the same, so probably no migration is needed. Tests should pin down that grouping and field mapping are unchanged, and that `replaceArticles` still deletes and then reinserts.